Several test classes each carry their own copy of the same helpers: polling the main looper until a request answers, answering an alert dialog, finding a fragment's list, storing the kinds from api.constvar. The copies drift apart. I want one shared set that every test, including the update-checker test, uses the same way.

Today UpdateCheckerTest's check sets the package versionCode, calls UpdateChecker.check, then runs its own loop. The loop idles the main looper and sleeps 10 ms, up to 500 times, until heard is not empty. If nothing arrives, the loop just ends without failing, and the test goes on to assertions that break in a less clear way. ShakeFeedbackTest had nearly the same loop as a private waitFor, which did assert at the end. TestSupport already has a waitFor of its own. I'll have check call TestSupport.waitFor with the condition that heard is not empty, and drop the Looper and assertTrue imports here. I'd rather reuse the shared helper than keep a local loop: then the timeout and the failure are the same in every test.

UpdateCheckerTest is in com.solvefen.check but TestSupport is in org.zalbevik.suzhouculture, so waitFor has to be public. I still need to check that. The same does not apply to the other moves. storeKinds comes out of ShowsTest's setUp, answer out of SettingsTest, list out of ShowsTest, and ShakeFeedbackTest drops its private waitFor. answer should now wait for the dialog to appear before checking its message. What the tests should pin down is that an update check that never calls back fails at the wait, and does not fail later in the test.